Users who have only an English name on their profile and no passenger name get sent back to the basic-info input screen every time the splash flow runs after phone registration. Either name should count as a registered user, so that only people with neither name are asked to fill in basic info again.

In the success branch of the user-information request, SplashActivity checks only `result.data?.response?.passengerName == null` to decide between `startInputBasicUserInfo()` and the normal path. The existing comments even call this out: a user with only `englishName` set is sent to basic-info input again. Registration clearly accepts either name, so this check is too strict. The result is a loop for English-name-only users, who keep re-entering data they have already given.

The narrowest fix is to require both fields to be null before sending the user to basic info. I'll also update the comment above `startRegisterPhoneNumberLauncher` so it describes the either-name rule. I'm only checking for null here. An empty string would still count as present, same as before, and whether the server ever sends blanks still needs a look. Tests should cover four cases: passenger name only, English name only, both set, and neither set. Only the last one should open basic-info input.